On the article page, liking a comment corrupts the wrong label. The count is written into the row's floor label (the "…楼" text), so the floor number disappears. The real like counter is never updated, and a count of zero shows as blank. Tapping like should raise the comment's own like count from its current value, and tapping again should lower it. The floor label must stay untouched. Separately, readers cannot adjust article text size or open the page in a browser from the share sheet. This should work on the article page and the web news detail page.

Right now `onZan` in ScrollviewRecyclerActivity looks up `R.id.tv_zan_count` on the row and hands it to `doDianZan`. That view is the floor label, which reads something like "2楼". Parsing it as an integer throws, so the count falls back to 0. After a like, 1 gets written over the floor text. After an unlike, the label is set to an empty string because of the `count > 0 ? … : ""` branch. The view that should hold the like number is `tv_zan`, so I'll look that up instead.

Switching the view is not enough. The list probably doesn't render a like number until someone interacts, so `tv_zan` can be empty on the first tap. In that case I'll seed the count from `item.getZancount()`, which means `item` has to become final for the callback. I'll still guard the parse with `String.valueOf(...).trim()` and a NumberFormatException fallback to 0, because zancount could be null or non-numeric. I'll also always write the number, including "0". Blanking it would bring the empty-text case back, and the next tap would reseed from the item's stale zancount instead of the value the user just saw. The existing floor-at-zero on unlike stays as it is.

For the share sheet, ShareUtils appears to take extra flags that turn on more entries. Constructing it as `new ShareUtils(this, true, true)` should probably enable the text-size and open-in-browser items, but I still need to check what each flag controls. The sheet seems to report the text-size entry through `SHARE_MEDIA.DINGTALK`, which is an odd choice and worth confirming in ShareUtils. That platform must be caught before it falls through to `ShareUtilsNew.onShare`, and routed to `TextUtil.nextWebTextSize(webview)` to step the web view's text size. The existing `MORE` → `doCollect()` branch keeps its place. NewsDetailX5WebActivity builds its own sheet in `doShare`, so it needs the same constructor and the same DINGTALK branch. Otherwise the two pages behave differently. The browser entry is presumably handled inside ShareUtils itself.

Tests should pin down the like behaviour. For the seed comment, the first tap shows `ic_zan_done` and `tv_zan` reads "3", and a second tap goes back to `ic_dianzan` with "2". Across both taps, `tv_zan_count` keeps its original text ending in "楼". A second test should open the article, pick the text-size entry in the share sheet, and check that the web view's text size changes. It should also check that the browser entry launches a view intent for the article's URL.